ScreenNode and the screen classes built on it refer to the AndroidX fragment manager by an unclear short type name, u0_2. That makes the screen-tracking code hard to read and easy to misuse. It should use the real AndroidX FragmentManager type so the types say what they are.

Today ScreenNode takes a u0_2 in its constructor and keeps it in a WeakReference. It creates a FragmentReporter only when that argument is non-null. getFragment casts the referent back to u0_2. The name tells a reader nothing. I am switching the import and every signature to androidx.fragment.app.FragmentManager. That change has to be made everywhere together: the subclasses ActivityScreen and RetainedScreen pass the manager up, and ActivityLifecycleObserver reads getFragment(). Keeping a local alias or typedef-style wrapper would only move the confusion somewhere else.

Behaviour must not change. The null check that decides lifecycleObserver stays as it is. getFragment still returns null once the reference is cleared. The other callers need the matching renames, including the activity check that now uses FragmentActivity and Fragment in isVisible. Method names like r(), G() and C() stay, and whether they are correct probably still needs a look. A test should confirm that a null manager leaves lifecycleObserver null and that getFragment returns the same instance that was passed in.